When the device clock is set back, the click debounce rejects every tap. The gap to the stored last-click time is negative and stays at or below 700 ms, so buttons go dead until the clock catches up. A backward clock jump should let clicks through.

In OverlayClickListener, both debounced paths read System.currentTimeMillis() and the shared static ClickDebounce.lastClickTime. They mark the click invalid when the difference is at or below 700. The comment there even says that a negative gap is rejected. After the clock moves backward the difference is negative, which always satisfies the test. Every click is dropped, and lastClickTime never moves, because only accepted clicks update it. The fix is to reject only when the current time is not earlier than lastClickTime and the gap is at most 700. The 700 ms boundary stays as it is: exactly 700 is still rejected and 701 is accepted. The comment needs updating too.

I could switch to a monotonic clock instead. But lastClickTime is shared with the other listeners, so every site would have to move together. Keeping wall-clock time with an explicit backward check is the smaller change, and it stays consistent with the same guard in ControlClickListener, MainClickListener and CollageClickListener. The remaining listeners probably need the same treatment and still need a look. A test should pin a gap of 700 as rejected, 701 as accepted, and a negative gap as accepted, with lastClickTime reset to the new time.